When pulling a selected customer from the main office database fails partway (a query error, a cast error, or similar), the connection to the main office server is never closed. Repeated failed pulls can leave connections open on the server. The connection should be released every time, whether the pull succeeds or fails.

Right now the method creates a GenericDBHandler inside the try block, connects, runs the lookup, and calls db.close() at the end of that block. If anything between connect() and close() throws, the catch logs the error and sets CUSTOMER_NOT_ADDED, but close() is skipped. The connection stays open. The comment in the block already says any failure there is caught, so failures in that stretch are expected.

I'll declare db before the try block and move the close into a finally block. I could call close() in the catch as well, but that duplicates the call and still misses any path I overlook. The handler constructor or connect() can fail too, so in finally I check for null. I wrap close() in its own try/catch so a failure while closing is logged and does not hide the result value. A test should make the query fail after connect and check that close is still called and CUSTOMER_NOT_ADDED is returned.